The highlights fragment is hard to read and maintain. Its fields and parameters carry names that hide their purpose. One list is called teamId, but it ends up holding innings labels. There are id1, inningid next to inningId, Htype, categories1, dataAdapter1, and refreshData's string1 and string2, where string1 is really an int. On top of that, the HTTP helper's line-reading method is misspelled ("Respone"), and there are redundant casts and an unused local. I want this cleaned up so the code says what it means. The fragment's behaviour on screen must stay exactly the same.

Right now HighLightFrag reads its arguments in onCreate into id1, datapath, team1 and team2, and puts the two team names into a list called teamId. In init, that list is only checked to be non-empty. Then it is replaced with a fresh empty list, and dataAdapter is bound to that list. onPostExecute later appends one label per parsed innings. So teamId never holds ids. It holds what spinner1 displays. Around it, names like inningid (an int) sitting next to inningId (a String field starting at "1"), Htype for the selected category, categories1 with no matching categories, and dataAdapter1 next to dataAdapter make the listeners harder to follow than they should be.

The plan is a pure rename pass plus small cleanups, with nothing semantic touched. Here are the renames. teamId becomes inningsLabels, and id1 becomes matchId. inningid becomes selectedInnings, while the String inningId stays as it is. Htype becomes selectedCategory. categories1 becomes categories. dataAdapter becomes inningsAdapter and dataAdapter1 becomes categoryAdapter. refreshData's parameters become innings and category. The Javadoc comments that name these fields have to move with them. In particular, the onCreate and init comments mention the list by name, so they must say inningsLabels or they will lie. The local lists in the JSON parsing (Wickets, Fours, Sixes, Others) shadow the type names visually, so I lowercase them.

I'm keeping the odd gate in init exactly as is: the list is created in onCreate only to be checked and thrown away. Restructuring it would be tempting. But with no arguments the list is still null and the check throws, and changing that is a behaviour change, not a rename. The string comparisons against "Wickets", "Fours", "Sixes" and "Others" also stay untouched. The comment in init already warns that refreshData and CategoryItemSelectedListener depend on those exact labels.

The cleanups are mechanical. The casts on findViewById are redundant if the project compiles against a generic findViewById, which I believe it does, but I should confirm the compile SDK before dropping them. Where only setVisibility is called on the result, the cast to TextView or ImageView adds nothing, so I drop it. In doInBackground, the value array is assigned inside the for-each header and never read, so it goes. The `"" +` in front of getResources().getString in the two toasts is redundant. getString already returns a String, so the displayed text is unchanged.

The misspelling lives in HttpUtility. readMultipleLinesRespone becomes readMultipleLinesResponse, and this fragment's call site changes with it. Any other callers of the old name would break the build, so I need to search the project for every use before renaming. Since it's a public static method, there are probably others. The method's contract stays the same: it still reads the body line by line and throws IOException on an error status, and the fragment still catches that and only prints it.

For verification, the compiler catches most of this. Behaviourally, a test or a manual check should pin down a few things. After a response containing "highlights", spinner1 lists the innings labels in response order, such as team1, team2 and team1 + " 2nd inn". The first table shows the wickets of index 0. Picking a category or an innings calls refreshData with spinner1's position + 1 and renders only entries whose Innings string equals that number. The no-data panel still appears on the first load when there's no data, and a toast appears after that.